When the app is opened by tapping a push notification, the splash screen passes the push payload on to the main screen, but it drops the push's task and action identifiers that arrive on the launching intent. The main screen therefore cannot tell which push task or action it came from, for example to report the click or handle the action. Both identifiers should reach the main screen together with the payload.

Right now both paths in WelcomeActivity that start MainActivity build a bundle with from_scheme, an optional scheme_param, and, only when gtPayload is non-empty, gt_params. That last case also stores the payload in PendingPayloadHolder. The launching intent also carries "gttask" and "gtaction" extras, and nothing copies them, so they are lost once startPageClearTop replaces the splash. I'll read both from getIntent() and put them in the same bundle under the same keys, inside the existing non-empty-payload branch. They only mean something alongside a push payload, and this way the main screen reads them next to gt_params. I'll also update the doc comment to match.

Both launch paths contain the same block, so both need the change. Otherwise the identifiers arrive or go missing depending on which path runs. Moving the block into a shared helper would be tidier, but I'll keep the change small. If either extra is absent, getStringExtra returns null and putString stores null, so the reader has to allow for that. A test should launch the splash with a payload plus both extras and check that MainActivity's bundle holds all three. It should also check that with an empty payload neither key is set. Whether MainActivity already reads these keys still needs a look.